Article list items in the paged feed are built through a different mapper than the header item. The header already goes through the video mapping. Plain items should be mapped the same way, so every entry in the list carries consistent video data and all pages render alike.

In LoadAfterTask, a Right result is cast to a list. Each element becomes an ArticleItem built from ItemMapper.toItem on the IxveTixDomainModel, plus VideoMapper.toLabel for its label. The initial-load task does the same for non-header items, while its header uses VideoMapper.toVideo. So within one feed, items go through two different mappings. The fix is to build ArticleItem from VideoMapper.toVideo in both tasks. I then drop the now-unused v4.ItemMapper import from each.

This is only valid if ArticleItem accepts whatever VideoMapper.toVideo returns. That still needs a look, probably in ArticleItem's constructor. I also need to check whether ItemMapper is used anywhere else before deciding its fate. The empty-list handling stays as is: FlagState, and a null next key when there are no items.

A test should confirm that pages after the first yield items whose content matches VideoMapper.toVideo for the same domain model, as the initial page does.